When a bullet is deflected off a shield, the sparks the client draws come from an unseeded per-thread random source. Their layout cannot be reproduced from the server's seed. The spark layout should repeat exactly for a given seed, so that clients and the server agree on it.

Right now `ClientParticleHandler.getRandom()` always returns the `RANDOM_THREAD_LOCAL` source, which is built through `RandomSource::m_216327_`. Any spark pattern drawn through it is effectively random on every call. The new deflection handler picks a seed from the player's random and resolves the shot with a source seeded from it. It offers `runWithSeed(seed, task)`, which holds a seeded source in a thread-local while the task runs, and `seededRandom()`, which returns that source or null outside a run. I want the particle code to draw from that seeded source whenever one is active.

I check for it inside `getRandom()` instead of passing a `RandomSource` down to every particle method. That keeps all the callers unchanged, and outside a seeded run the behaviour falls back to the thread-local default. The handler clears the seed in a finally block, so a thrown task cannot leak it into later particles. The packet-receiving side probably still needs to wrap its spawn call in `runWithSeed`. A test should pin down that two runs with the same seed give identical particle positions, and that `getRandom()` returns the default source once a run ends.